Constructors and public methods across the player code check their arguments for null through an oddly named helper, `MotionButton1.INotificationSideChannelDefault`, whose purpose is unclear. Call sites should use the standard Kotlin null check, so readers and stack traces show plainly what happens.

Right now the `CastSessionManager` constructor passes `eventRegistry` and `callback` to `MotionButton1.INotificationSideChannelDefault` with an empty string before storing them in fields. The same pattern appears in `OfflineContentManagerImpl`, `MessageException`, `AppearanceProvider`, `TimerFactory` and other classes. The helper's name says nothing about a null check, so a reader has to look it up to learn that it guards parameters. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly, and Kotlin-aware tooling probably already recognises it. I'm swapping the helper for that call one for one, keeping the same arguments and the empty message string, and not writing hand-rolled `if (x == null) throw` blocks, so the call sites stay uniform.

The `MotionButton1` import must become an `Intrinsics` import in every touched file. `SubtitleTracksReducer` keeps its `MotionButton2` import because it still extends that class. I still need to check that the Kotlin stdlib is on the classpath for every module involved, including the `io.channel.plugin` one. A test should confirm that passing null for `eventRegistry` or `callback` still throws and that valid arguments are stored unchanged.